The Zhuyin leader fragment still reaches its view binding's root through the Java-style getter (binding.getRoot()) instead of Kotlin property syntax. It is inconsistent with the idiomatic Kotlin cleanup under way across the app, and the IDE flags it. The root should be accessed as a property, with no change in behaviour.

In ZhuyinLeaderFragment's onCreateView, I inflate FragmentZhuyinLeaderBinding and then call binding.getRoot() in two places. One attaches the OnSwipeTouchListener with its onSwipeDown override. The other returns the view from onCreateView. Generated view bindings expose getRoot() as a Java getter, so Kotlin lets me write binding.root and compile to the same call. Nothing is broken. This is only the explicit-getter style that the rest of the sweep is also removing, such as the zhuyinOptFullList, mpsSectionLiveData and zhuyinStringList accesses in other files.

I switch both call sites to binding.root and leave the swipe handling, setupSpeakTimer and the chip text as they are. Behaviour stays identical because the same getter is invoked, so there is no edge case to handle. A test only needs to confirm that the fragment still inflates, returns the bound root, and responds to a downward swipe on it. A build check is the main guard.